The chat list row cannot show whether my last message is queued, sent or read. Message bubbles have a delivery status, but the list gives no sign of it. The row should show the same status glyphs as the bubble: a clock while queued, one check when sent, and a double check when read. Both places need to use one mapping so they never disagree. The delivery states should also follow the project's usual capitalised enum spelling, so callers write `AppTicks.Sent`.

`AppBubble` already takes a `ticks: AppTicks` status. The previews still pass the lower-case `AppTicks.sent`. Nothing lets a second widget turn a status into a glyph in a way that is sure to match the bubble. The chat list row needs exactly that. If the row got its own copy of the mapping, the two could drift apart as soon as someone changed an icon in one place.

I'll add one internal `icon(ticks): ImageVector` next to `AppBubble`, mapping `Queued` to `AppCoreIcons.clock`, `Sent` to `check` and `Read` to `checkCheck`. That needs imports for those three icon extensions and for `ImageVector`. I'm making it internal, not public, because only widgets inside this module need it. I'm writing it as a `when` over the enum so it stays exhaustive: a new delivery state won't compile until it gets a glyph. Keeping it as a plain function rather than a composable lets it be called anywhere. The row then decides tint and size for itself, including the accent colour for `Read`.

The enum entries move to capitalised names, so the preview calls change to `AppTicks.Sent`. Every other caller still spelling them in lower case has to be updated too. I still need to check where the bubble draws its own tick icon and make it go through this helper instead of any inline choice of icon. A test should pin down that each state gives its glyph: clock for queued, single check for sent, double check for read. It should also check that the row shows no icon when `ticks` is null.